Each activity names its field for the shared ServerConnection singleton differently (socketManager, sessionManager, socketHub), and FriendsActivity even calls its GameRequests field socketManager. This makes the screens harder to read and compare. Field names should match the type they hold across all activities.

In CoinsStore the ServerConnection singleton sits in a field named socketManager. It is assigned in onCreate from ServerConnection.getInstance(), and onResume uses it for attach(this, loadingDialog) and setHandler(callbackHandler). The name misleads a reader, because in FriendsActivity the same word names a GameRequests field. The other screens use yet other names for the connection: sessionManager in ChipsStore, socketHub in InviteFriends. I rename it to serverConnection, the name the other activities are moving to. A per-screen alias would keep the naming uneven, so I don't use one.

This is a pure rename. Every use is private to the class, so only the declaration, the onCreate assignment and the two onResume calls change. The order in onResume stays as it is: attach first, then setHandler. The comments about appData and callbackHandler timing stay as they are. No test is needed beyond confirming the build compiles and the screen still receives socket callbacks after resume.